The main-screen tests cannot recreate the admin or staff main screen the way a rotation does, because the shared test base hands back only the started activity. Tests need a way to rotate that screen and check that the old screen stops updating while the new one keeps working.

Right now `next` in the test base reads the next started intent and checks that its component is the expected screen. It then builds that screen with Robolectric, sets it up and returns only the activity from `get()`. The controller is dropped there, so a test has no handle for `recreate()`. That is why the main-screen tests can't act out a rotation and then check that the old screen's clock stops and that only the new screen gets the location fix.

I plan to split `next`. A new `nextScreen` keeps the intent and component checks but returns the `ActivityController` after `setup()`, and `next` becomes a thin wrapper that calls `.get()` on it. This way every existing caller of `next` stays unchanged, and tests that need the lifecycle ask for the controller. I'd rather do that than switch `next` to return a controller, which would touch every caller. `MainScreenJobsTest` then uses `nextScreen`, recreates the screen, and asserts that the old screen's second display stops changing and its `work_x` is null.